Many screens, including GameListActivity, extend a shared activity base class named getDefaultViewModelProviderFactory. The name says nothing about what the class is and reads like a framework method. It should be renamed to something that says it is the common screen base activity, so the class hierarchy is easier to read and maintain.

Today GameListActivity imports o.getDefaultViewModelProviderFactory and extends it, while also implementing StadiumMatchListContract.RemoteActionCompatParcelizer. Many other activities do the same, among them GeneralActivity, PaymentActivity, DeviceListActivity and the card transfer screens. The name looks like a method name and is unclear as the name of a base activity. I am renaming the class to ScreenActivity so it reads as the common parent of the app's screens. The alternative is to leave the name alone and only add a comment. That would not fix what shows up in every import and every extends clause.

This should be a pure rename. The base class itself is renamed, and every subclass's import and extends clause moves over in the same step. That includes abstract parents like GeneralActivity and the @Deprecated screens. The implements clauses stay as they are. I still need to search for any leftover references: reflection, manifest entries, or code that might name the old class. There is no new behaviour to test. A full build, plus opening a few screens such as the game list, should confirm that nothing still points at the old name.